The fragment injection code still writes the fragment factories into a field called `injector` on `ReleaseCrypto2FaFragment` and `SignInFragment`. Those fragments now hold them in a field named `androidInjector`, so the injector must assign that field or the fragments lose their factories.

In `FragmentMembersInjector`, cases 3 and 4 cast the fragment to `ReleaseCrypto2FaFragment` or `SignInFragment`. Each case then sets `injector` from `rootComponent.createFragmentFactories()` before fetching `navHost` and checking it with `Preconditions.checkNotNull`. The fragments' field is being renamed to `androidInjector`, probably to match the base injectable fragment type. Once that rename lands, these assignments stop compiling, or they write to a stale field. I update only the field name in both cases. The value, the `navHost` lookup and the null check stay as they are. Renaming the field back in the fragments would undo the change this code has to follow, so I leave the fragments alone.

Other cases in this switch, and any other generated injectors, may assign the same field name. I still need to search the project for remaining `.injector =` writes on fragments that were renamed. A test should inject each affected fragment and assert that `androidInjector` is non-null afterward, along with the nav host it expects.